When a category image uploads fine but fetching its download URL then fails, the category is never saved and the caller's callback never fires, so the save just hangs silently. It should behave like a failed upload: save the row with its existing image_url and still call back.

In CategoryService, after uploadImage returns a non-null result, I chain on its downloadUrl with only a success listener. On success I set row.data.image_url and call repo.save, then function. If the URL lookup fails, nothing handles it, so the row is never saved and function never runs. The existing comment even says so. The else branch already covers a failed upload by saving the row with its current image_url. I want the URL-lookup failure to fall back to that same behaviour.

The smallest fix is a failure listener on the downloadUrl task that calls repo.save(row) and passes the saved row to function. In that path image_url stays untouched, so a new row keeps whatever it had, possibly nothing. I also need to update the comment so it describes the new behaviour. A test should simulate the download-URL task failing and check that repo.save is called once with the original image_url and that function is invoked.